The payment row binding in the group payments list does not line up with its base binding class and leans on helper calls with unclear names, `k.i.b.e.t` and `k.i.b.e.U`. It stores and reads the payment through a field named `payment`, while the base class declares `mPayment`. It also turns the formatted payment sentences into styled text and writes texts onto the row's views through those unclear helpers. The row should build cleanly against its base class and keep rendering the same day, month and HTML-styled payment sentence. It should rely only on standard, readable AndroidX calls, consistent with the other binding classes.

Right now `setPayment` assigns `this.payment`, and `executeBindings` copies `this.payment` into a local before deriving everything else. The base binding declares the variable as `mPayment`, so `payment` probably does not resolve to it. The sentence for each case (paid by the current user, paid to the current user, or between two other users) comes from a string resource formatted with the amount and names. That text is passed through `k.i.b.e.t(..., 0)`. The day, payment sentence and month are then pushed into `titleText`, `mboundView3` and `amountText` through `k.i.b.e.U` when `dirtyFlags & 0x3L` is set. Those helper names say nothing about what they do.

From the call shapes, the first helper turns an HTML string plus a flags argument into styled text. The second sets a `CharSequence` on a `TextView`. So I replace them with `HtmlCompat.fromHtml` and `TextViewBindingAdapter.setText` and import both. I keep the flags value `0`, so the parsing mode stays the same, and I keep the string resources and format arguments exactly as they are. I rename the field access to `mPayment` in both the setter and `executeBindings` rather than adding a `payment` field locally. The base class is becoming the single owner of `mPayment`, now protected and exposed through a `getPayment` getter. A second field would shadow it and split the state.

The dirty-flag logic stays the same. `setPayment` still sets `0x1L`, the view writes stay guarded by `0x3L`, and the to-current-user text stays conditioned on `0x8L`. A null payment must still leave names null and texts null, without throwing. The same substitutions are needed in the sibling bindings (hidden groups, date item, and the group summary), which share the helpers. I should check for any remaining `k.i.b.e` calls across the binding package.

A test should bind a payment for each of the three cases and assert the sentence shown in `mboundView3`. It should also bind a null payment and check that the texts are cleared. Finally it should check that `getPayment` on the base type returns what `setPayment` stored.